The app wall screen has several rough edges. When the ad load fails, the transparent loading dialog stays up and the user gets no message that there is nothing to show. A malformed colour value from the server, such as "#FFF", makes the point text's colour parsing throw. The refresh path calls the list adapter directly. Downloads are tracked against a plain-http CDN address. The screen should close the dialog and tell the user when loading fails, ignore bad colours, refresh the list robustly, and use https for the download address.

Right now `onAdFail` is empty, so after the refresh handler calls `PromptManager.showTransParentDialog(mInstance)` a failed load leaves the dialog on screen indefinitely with no feedback. I'll close it with `PromptManager.closeTransParentDialog()` and show a toast using `R.string.no_data_of_wall_list`, which probably exists already for the empty-list case. In the same refresh path, `arrayAdapter.notifyDataSetChanged()` is called directly after clearing `resList` and `mAdtranckHandler`. I'll route that through a small `notifyAdapterChanged()` helper so every refresh goes through one place, where the adapter can be checked before use. The other call sites of `notifyDataSetChanged` in this class still need a look. The tracked download URL for `idInfo.getPackageName() + ".apk"` moves from http to https. I should confirm that CDN serves the same path over https.

The colour guard only checks `length() > 3`, so a four-character value like "#FFF" passes and reaches `Color.parseColor`, which rejects it and throws `IllegalArgumentException`. I won't wrap each call in try/catch. Instead I'll add `Util.isColor` to the condition, the same check going into the map list views, the Wi-Fi list adapter, the Google map screen and the check-finish banner, so all of them share one rule. When the check fails, `tv_info_point` keeps its existing colour. Tests should pin down that "#FFF" and other unparsable strings are rejected without throwing, that a value like "#FF8800" is accepted, and that a failed ad load dismisses the dialog and shows the toast.